Syncing enterprises and transport cars from the provincial gas feed goes wrong whenever a record has no local match yet. New enterprises and cars are not stored as new rows. A pulled car also does not end up linked to the enterprise it belongs to. After syncing enterprises and then cars, each car should exist and point to its correct enterprise.

In each lookup the service runs a query by remote id (or, for a car's enterprise, by name with a db_status parameter) and wraps `query.uniqueResult()` in `String.valueOf`. When nothing matches, `uniqueResult()` returns null, and `String.valueOf(null)` turns that into the four-character text "null". The later `StringUtils.isInvalid(en.getId())` and `isInvalid(car.getId())` checks probably do not treat that text as empty. So a brand-new enterprise or car likely takes the update branch with an id of "null" instead of going to `save`. For cars, `car.getEnterprise().setId(...)` can likewise receive "null" and leave the car without a real enterprise link.

The fix is to cast the result to String, so a missing row stays a real null. I prefer this to keeping `valueOf` and adding a comparison against the literal "null", which would hide the problem and stay fragile. The cast assumes these queries select a String id column. I still need to check the mappings, because a non-String id would throw a ClassCastException. The existing uniqueness throw stays as it is. A test should run the enterprise sync and then the car sync against a stub peer. It should then check that a car found by its augeId has the expected carNo and that its enterprise has the expected name.